Three chunk-splitting loops in MixHasher3 cast `c` to `char` before appending it to the current chunk, even though the value should already be a character. The casts are noise, and they hide the loop variable's real type. The output must stay exactly the same.

In each of the three loops, `c` feeds the mixing arithmetic (for example `n + c`, `z * c` and `Integer.lowestOneBit(c)`). It is then appended to `cur` as `(char) c`. A chunk closes whenever a bit test on the mixed state comes out zero, and the remainder is flushed after the loop. The comments promise that joining the chunks gives back the input characters in order, with nothing dropped. I believe `c` is a `char`, either already or after the related edits to its declaration, which makes the cast a no-op. Dropping it keeps the promised round-trip and shows the type directly.

The one real risk is overload resolution. If `c` were still an `int`, `append(c)` would write its decimal digits instead of the character and break the round-trip. So I need to confirm the declaration of `c` in all three methods. I also need to check that the arithmetic on `c` still widens the same way, which it does for a `char` used in `int` expressions.

A test should split strings containing non-ASCII and high BMP characters. It should assert that joining the chunks equals the expected prefix, and that the hash values match those from before the change.